The bookmark screens load their data through methods called as if they fetched comments. In the bookmarked-lessons fragment the loader is named getLessonComment, and in the bookmarked-courses fragment it is getCourseComment. Both actually page through bookmarked lessons or courses. The misleading names make the code harder to follow and invite mistakes. The method names should say what they load, and behaviour should stay exactly the same.

In BookmarkLessonFragment a private coroutine function takes a nullable page index. A null index resets pageNum to 0, and its comment says the list is cleared once the first page arrives. It is called in three places: from the bookmark observer when a new list of bookmarked lesson ids comes in, from the adapter's load-more listener with pageNum, and from onRetry with pageNum. Its name, getLessonComment, has nothing to do with comments. BookmarkCourseFragment has the same pattern with getCourseComment, and its observer lambda parameter is called integers, which says nothing either. These look like leftovers from copying a comment-loading screen.

I'll rename the lesson loader to getBookmarkLessons and the course loader to getBookmarkCourses. I'll rename the observer's parameter to courseIds, and update every call site in both files. This is a pure rename. I won't change signatures, the null-means-first-page handling or the retry logic, and I won't merge the two near-identical loaders into one shared helper, because that would change behaviour and is beyond what's needed here. Both functions are private, so nothing outside these files should be affected, though a quick project-wide search for the old names is still worth doing. Existing behaviour checks still apply: loading page 0 on a new bookmark list, load-more, and retrying the failed page. None of them should need changes beyond the names.